The example applets give the same thing different names. In example_supergrid, the listener that disposes the frame on close is called FA, while example_gbl already uses fAdaptor for the same role. Make the naming match, so readers can recognise the listener across the examples.

In example_supergrid, a static nested class FA extends WindowAdapter and holds a reference to its example_supergrid adaptee. It is attached to the frame with f.addWindowListener(new FA(this)) just before f.pack(). example_gbl registers its listener as new fAdaptor(this), and that example is being tidied in the same pass: its image observer, jack, becomes RelayoutObserver. So the plan is to rename FA to fAdaptor, which makes the two examples match. I am not inventing a new, more descriptive name. fAdaptor is not standard Java capitalisation, but consistency with the sibling example matters more here.

The rename touches three places: the class declaration, its constructor, and the instantiation in the frame setup. The class is static and nested, so its binary name changes to example_supergrid$fAdaptor. That matters only if something refers to it by name, which I should check with a search. Behaviour does not change. A check just needs the applet to compile and the frame still to be disposed when it is closed.